When a shopper confirms a store order, the SDK hands the order to the host app to pay and immediately returns to its main screen. The shopper never learns whether the payment went through. The cart also stays full even after a successful payment, so the same goods can be ordered again. Store orders should behave like scanned invoices. The SDK should wait for the payment's outcome. If it is paid, it should empty that merchant's cart and show the usual success screen. If it is cancelled, fails, or gets no answer, it should show the failure screen.

Today `confirm` in the store confirmation screen fills an `e.b.a.q.b` order. The order takes the transaction ID from shared preferences, `totalPaid` as both amounts, and empty discount fields. The screen passes it to `AppManager.getSdkManager().payInvoice` and then calls `finishWithCloseSdk(false)`, so it finishes with result 100 and the SDK stays open. Nothing looks at the payment afterwards. That is why there is no outcome screen and why the cart in `StoreRepository` is never cleared.

The invoice flow already solves this. `PaymentPollThread` polls an invoice ID and posts to a Handler. `PaymentResultTask` produces the success screen, and `FailedActivity` shows errors. I'll reuse those rather than invent a store-specific status check, so store payments look and time out exactly as invoice payments do. After `payInvoice` I start a `PaymentPollThread` on `order.a` with a Handler owned by the activity. I also disable the confirm button so a second tap can't submit a second payment while the first is being polled. The order and the cart both have to outlive `onCreate` and `confirm` for the Handler to use them, so I turn the local `order` and `cart` into fields.

The Handler distinguishes three codes. 300 means paid. 301 means cancelled, expired or failed. 302 means no answer within the polls. On 300, I loop over `cart.items` and remove each with `StoreRepository.removeItem`, using the goods ID and `cart.merchantId`. Then I run `PaymentResultTask` with the invoice ID, the merchant name in `order.f`, and `totalPaid` as both total and paid amount, with zeros for fees and discounts since store orders carry none. On anything else I open `FailedActivity` with request code 202. The header is `text_payment_timeout` for 302 and `text_payment_failed` otherwise. The detail comes from the message's data bundle, and the invoice ID is passed along. The cart is only emptied on success, so after a failure the shopper still has their items to retry. The Handler is an anonymous inner class, so I suppress the lint leak warning as I expect the invoice screens probably do. I should check that the poll thread cannot post after the activity is gone in a way that breaks things.

The old behaviour of handing result 100 back has to survive. I add `onActivityResult`: when a child returns 100, I call `finishWithCloseSdk` with the child's `isCloseSDK` extra, defaulting to true. That way the success and failure screens decide whether the SDK closes, just as they do for invoices. I should still confirm that `PaymentResultTask` starts its screen for a result in a way that reaches this method.

On the host side, a payment result coming back through the SDK should also refresh the Pay screen. So the merchant payment card there probably needs to be started for a result, so the balance is fetched again and no stale screen lingers. That is a separate piece but belongs to the same behaviour.

The store job test currently asserts that the confirmation screen's result intent has `isCloseSDK` false. That assertion no longer holds and goes. Instead, after clicking confirm and checking the order handed to the host, the test should mark the invoice "PAID" on the fake server. It then waits until the confirmation screen starts its next activity and checks that it is `PaymentSuccessActivity` with "Rp 210,000" as the total paid. Finally it asserts that `StoreRepository.getCarts` is empty. The test should keep a reference to the confirmation activity, since that is where the next activity is peeked from.